The BuildIndex and BuildTable classes both carry an import of ValueBuffer that neither uses. BuildIndex.makeMeta also has awkward formatting. Its loop counter is declared outside an empty-initializer for loop, and a leading comma starts a continuation line in the DBMetaKeyed call. The goal is to tidy these up for readability and cleaner compiler output, with no change in behaviour.

In makeMeta, the counter i is declared before the for statement. The loop header then leaves its initializer as an empty comment. Nothing after the loop reads i, so it can be scoped into the for header without changing anything. The loop body matches each key's slot 3 name against the table's columns. The existing comment notes that a key naming no column runs past the array end. That behaviour is separate from this cleanup, and I am not touching it. The return statement builds a DBMetaKeyed from buffer slots 13, 14, 11, 12 and 9. Its line break currently falls just before a comma. I want the comma at the end of the first line instead, keeping the same arguments in the same order.

The ValueBuffer import is unused in BuildIndex. BuildTable has the same dead import, so I am dropping it in both files. Before removing it from BuildTable, I should confirm that nothing there names ValueBuffer. Since none of this alters logic, no new test is needed beyond a clean compile. Any existing test that builds index metadata should still produce identical DBMetaKeyed values.